When the request screen is recreated while the pending-request message sheet is open, for example on rotation, the sheet cannot come back. It is built with its listener passed in the constructor. The sheet should survive recreation, and its buttons should still reach the request screen afterwards.

Right now ViewPendingRequestMessageBottomSheet takes an OnCancelBottomSheetDismissListener as a constructor argument. RequestFragment shows it on its childFragmentManager under the tag "pending_msg". When the system restores fragments it uses the no-argument constructor, so a sheet with a required constructor parameter cannot be rebuilt, and the listener reference would not outlive the old fragment anyway. The sheet has no back or outside-touch dismissal and its only exits are the two buttons, so a sheet that comes back after recreation has to be able to report its code.

Passing the listener through arguments won't work because it is not parcelable, and a setter would have to be re-wired after every restore. The sheet is always shown by RequestFragment on its child manager, so I'll make the constructor empty and look the listener up as parentFragment, cast to the interface, each time it's needed. I'll use a getter rather than caching the value, so it always points at the current parent.

LocationApprovalMessageBottomSheet gets the same treatment. RequestFragment then needs to stop passing `this` and re-find both sheets by tag after recreation. The test should recreate the activity while each sheet is open and confirm that its button still drives the flow.